The packaging code that compresses each file into the archive writes the 4 KB buffer size as a bare `1<<12`, and repeats it in several places. The file-reading side and the pipe-reading side must agree on this size. A magic number copied around makes it easy to change one place and not the others. The size should be defined once and named, with behaviour unchanged.

In IZpackage, one worker thread compresses a file. It reads from a FileInputStream into a byte buffer, writes through a GZIPOutputStream wrapped around a PipedOutputStream, and loops while the read count equals `1<<12`. The main thread then drains `s` into `achv` with its own buffer. It uses the same loop condition, also spelled `1<<12`. That gives six literal copies: the initial `returned`, the buffer allocation and the `while` test, in each of two loops. They only work together if every copy stays equal. That is why I want one named class constant holding `1<<12`, used everywhere. Using it for the buffer lengths and the stop test means changing the size in one place cannot leave a buffer and its exit condition out of step. The same cleanup is happening elsewhere: DBWriter's `0`/`1` database types and cmdGUI's per-tab array size of 4.

I keep the value at `1<<12` so nothing observable changes. The constant needs to be declared in the class, probably as a `private static final int`. The end-of-stream handling in these loops (`read` returning -1, or short reads from the pipe) still deserves its own look; I am not touching it here. A test should check that compressing a file of known size produces the same archive bytes and the same `fileSizesRawComp` entry as before.